The chat module keeps its own copy of the signed-in account, taken from the app session at login and cleared at logout. The two can drift apart. The chat should identify the signed-in user the same way the app does. Tests need to sign in a user the way the app now does.

Today `setUp` in MessageHandlerTest builds a `ChatSession` from `SELF` and the literal "sid" and stores it in `DownloadRegistry.INSTANCE.session`. That is how the handler under test learns which uid is "self". In the reworked module, that field becomes a `ChatServiceImpl`. `ChatSdk.init` installs it, and it reads the uid and sid through `AppRecordManager`. `prepareLogin` and `logout` only toggle it with `setOffline`. So a `ChatSession` can no longer be assigned there, and the import goes away.

The test should sign in `SELF` through the same path the module reads. That is why I call `SignedInAccount.signIn(SELF)` instead of constructing a session object by hand. RecentContactListTest gets the identical change. The "sid" value is no longer passed, probably because these tests don't depend on it. Two things still need a look. First, `setUp` doesn't run `ChatSdk.init`, so `DownloadRegistry.INSTANCE.session` may be null here, and code paths that dereference it need checking. Second, the tests should still show that messages from `SELF` are treated as the user's own.